The posting screen and several related views in the admin/tougao area pass bare integers to setVisibility (0, 4, 8). They also compare activity results against -1 and look up the notification service by the string "notification". Readers have to remember what each magic value means, and comments in the code exist only to explain them. The wanted outcome is that these call sites read in terms of the framework's own named values for visibility, result codes and system service names. Behaviour stays exactly as it is today, and the code becomes easier to read and review.

In TougaoActivity, every visibility toggle uses a raw int. refreshTagName hides or shows lay_tag_info with 8 or 0. The loading toggle hides btn_header_right_0 and header_progress with 4, so the header keeps its space. setContactInfo and the clip/tag setup in the creation path flip text_insert_contact, lay_contact, lay_clip_tag_info, lay_clip_tag_selector and notice_add_img with 0 and 8. onActivityResult checks resultCode == -1 for both the capture request (2) and the phone-binding request (100). The post path casts getSystemService("notification") to NotificationManager before building the DraftSaveTask. None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head or in explanatory comments.

The fix is a mechanical substitution with the platform constants. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, -1 becomes Activity.RESULT_OK, and "notification" becomes Context.NOTIFICATION_SERVICE. These are compile-time constants with exactly those values, so the bytecode and behaviour do not change. The care needed is in mapping each number correctly. The 4 in the loading code must stay INVISIBLE and not become GONE, otherwise the header layout would start collapsing. I am only touching literals that are actually visibility, result-code or service arguments. The requestCode values (1 through 5 and 100) and contactMode stay numeric, because there is no framework constant for them, and inventing local names is a separate decision.

For imports, View and Context are probably already imported in TougaoActivity, since View is used as a type and Context appears in the import list. Activity is not imported, so I add android.app.Activity. I could write RESULT_OK unqualified, since this class extends an Activity subtype through FrameActivity. But qualifying it as Activity.RESULT_OK matches the style of the other constants and makes the source obvious.

The same pattern appears in sibling classes, and I want them consistent. SecondHandSaleTougaoFragment uses the "notification" string and needs a Context import. TagSpinnerListener hides lay_tag_info with 8. VendorQueryCallback toggles loginView and the watermark and needs a View import. WantTougaoSortListCallback and WantTougaoLoadCallback toggle emptyView, loadingView and progressBar. DiscoverDiscoverController shows its divider lines. ProductItemBinder resets and hides its order, share and cancel buttons and status. Each needs android.view.View where it isn't already imported. Some of these files carry comments like "8 is View.GONE" or "-1 is Activity.RESULT_OK". Those now restate the code. They can be trimmed later, but I'll leave them rather than mix comment edits into this pass.

Edge cases are limited to mis-mapping. I'll re-check each replaced literal against its original value, especially the INVISIBLE cases in the loading toggle. I'll also check that no setVisibility call received a computed expression that I might accidentally turn into a constant. The behaviour of setContactInfo's null-contact push, the issue-bound draft hiding both clip rows, and the phone-binding retry on request 100 all stay as they are.

Testing is mostly compile-and-compare. The build must succeed with the new imports. A UI-level check should confirm the same states as before. The header progress shows and the right button becomes invisible but keeps its space while loading. lay_tag_info is gone when there is no tag info. A successful capture clears the grid's capturing flag. An OK result on request 100 retries the post. A unit test that renders the loading state and asserts View.INVISIBLE on btn_header_right_0 would pin the one mapping most likely to be gotten wrong.